The storage-permission helper that many callers rely on has an unclear name, and so do its methods (c, j, w, z). Call sites such as getBackupPath read as riddles, and doc comments have to explain what e_2.c means. Give the class and its methods descriptive names so that permission checks read clearly everywhere.

Today getBackupPath returns an empty string as soon as e_2.c(context) is true. Per its own doc, that method is true while the app may not write to shared storage: it checks all-files access from API 30 and WRITE_EXTERNAL_STORAGE before that. The helper class itself says it holds the app's own helpers (c = storage permission missing, j = the permission guide picture, w = analytics event, z = undeliverable Rx error), but every caller still has to know that mapping. I'd rather rename the class and its methods in place than add wrapper methods beside the cryptic ones. Wrappers would leave two names for the same thing. The methods are tiny static delegates, so a rename changes nothing about how they behave.

Renaming the class means every import and fully qualified call has to follow. That covers the Java and Kotlin callers, including the checks for a missing permission, the gifId assignments, and comments that mention e_2.c, like the javadoc here. Other uses of w and z still need a look. The code should compile with no e_2 references left, and the backup path should still come out empty when permission is missing.